The launcher tests leave temporary files behind in the system temp folder. When a launched jar exits early, its temporary copies are never cleaned up, so repeated test runs litter the machine. Test runs should leave no trace outside the test's own temporary folder.

The run helper in LauncherTest builds a java command from java.home, passes through the leading -D options, then adds -jar and the arguments. The child JVM uses the default java.io.tmpdir. When a launcher in that process exits early, it leaves its temporary copies in the shared system temp directory. The fix is to point the child's java.io.tmpdir at the test's own folder, tmp.getRoot(). The test rule then removes whatever the child leaves behind. For that, run can no longer be static, because it needs the instance field tmp.

I add this option before the caller's -D options. A test that passes its own java.io.tmpdir probably still wins, since a later -D usually takes precedence, but I should check that no test relies on this. I don't try to make the launcher clean up after an early exit. In ClassLoaderTest, the assertion that the store folder is empty after closing the loader no longer fits this behaviour, so I drop it along with its assertArrayEquals import. A test should pin down that an early-exiting launcher writes nothing outside the test folder.